The map surface wrappers call the map view's lifecycle and async-map methods through single-letter names like `a`, `g`, `f`, `e`, `h`, `c` and `d`. These calls are unreadable and hard to check against the map SDK. They should use the SDK's real method names.

`GoogleMapSurface` forwards each `MapSurface` lifecycle hook to the view through a single-letter method: `onStart` to `g()`, `onResume` to `f()`, `onPause` to `e()`, `onStop` to `h()`, `onDestroy` to `c()` and `onLowMemory` to `d()`. It requests the map via `a { }`. Nobody can tell from the call site whether a hook reaches the matching view method. A mismatch, such as pause forwarding to stop, would pass silently. I'll switch to `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `getMapAsync`, and keep everything around the calls unchanged. That includes the `googleMapRequested` guard, the interactor wiring, and the note that `onStop` does not reset the request flag.

Other map users have the same problem. `TransferMapRouteViewHolder` and `OsmdroidMapSurface` need the same renames, and the mapping has to be checked for each one. For osmdroid, `B()` in `onDestroy` should become `onDetach()`, not an `onDestroy()` call. A test should confirm that each lifecycle hook reaches the matching view method, and that `getMapAsync` runs only once across repeated requests.